Asking for a pay-password verification code and then rotating the screen (or otherwise destroying the page) before the server answers can crash the app. The answer still arrives and its handling reaches for the activity, which is no longer attached. The app should simply drop a late answer meant for a page that no longer exists. Users should never see a crash for rotating mid-request.

Right now getChangePayPwdValidityCode subscribes to UserBusinessHelper.getForgetPayCode and throws away the result. Both the success and error callbacks call getActivity(). The comment there even admits they assume the fragment is still attached when the response comes back. onDestroy cancels countDownTimer and hands the fragment to LeakCanary's RefWatcher, but it does nothing about the request still in flight. So if the server answers after a recreate, most likely with a refusal such as "too frequent", the callback runs against a fragment with no activity and crashes. The anonymous Action1 also holds the fragment, which is the kind of reference the RefWatcher check exists to flag.

I'll keep the rx Subscription in a field and unsubscribe it in onDestroy, next to the timer cancel, with a null check because the user may never have asked for a code. That is better than guarding each callback with isAdded() or a null activity check: unsubscribing stops every callback in one place and also releases the reference to the fragment. I'll update the comment to match. A test should hold the code route's answer until the activity recreates, then release it and check that no uncaught exception reaches the main thread.